During the computer's turn, pressing FIRE in the pause between two of its moves can start a second copy of the computer-move task. The two copies then play over each other and corrupt the board and the turn. Extra presses must do nothing until the computer's turn ends and play passes back to the player.

Right now ComputerMoveTask.run goes straight into the loop. While movesLeft is above zero and prepareMove succeeds, it sets playMode to 3 and waits. Between moves playMode drops back, and keyPressed probably calls startComputerMove on FIRE. So another task can be launched while the first one is still looping. Both then read and change the shared static fields in BackgammonCanvas. That can make moves that the dice don't allow, lose checkers, or hand the turn back wrongly.

Guarding this in keyPressed would need it to know about the task's lifetime. I'd rather make the task itself refuse to run twice. I plan a static volatile flag that is checked and set inside a synchronized block on the class, so two tasks starting at once can't both get through. The flag is cleared in a finally block so an exception can't leave it stuck. The loop moves into a private playTurn. The test should press FIRE several times in that gap on a 2-2 roll. It should then check that the computer's pips drop by exactly 8, that both sides still have 15 checkers, and that the turn is handed back.